The permission request code in LocationPermissionCheckerFromActivity joins its permission lists through `ne1.W`, a helper whose name says nothing about what it does. The same helper class is used throughout the project. Readers have to look it up to follow how the permission lists are built. The calls should read plainly as standard Kotlin collection operations, and behaviour must not change.

LocationPermissionCheckerFromActivity builds the permission list it passes to `permissionManager.launch` by joining the foreground location permissions with the Bluetooth manifest permissions through `ne1.W`, sometimes nested. In the sequential path, the callback of the first launch starts a second launch with a nested join. In the single-request path, the joined list goes into one launch. Elsewhere `ne1.W` is swapped for `CollectionsKt.plus` where its arguments are two collections. That matches what it does here: it returns a new list with the second collection's items appended in order. So I am replacing it with `kotlin.collections.CollectionsKt.plus` and dropping the `unnamed.ne1` import. The arguments, the nesting, the launch order and the callbacks stay exactly as they are.

I am not pulling the repeated foreground-plus-Bluetooth join into a local variable. This is meant to be a rename only, and sharing one list across calls could change things if a manager returns a fresh list on each call. The same swap is being made in other files, and any remaining `ne1` users still need a look. A test should pin down the order of permissions in each launched list and that duplicates are kept.